In the sentence practice screen, two correct answers given within the auto-advance delay make the pager skip more than one card. Leaving the screen also leaves the model's pending word request running. A correct answer should move exactly one card, and closing the screen should stop outstanding work.

Today, when an answer in SentenceActivity is correct, the code updates the score and calls handler.postDelayed(runnable, TIME_DELAY). If the user answers correctly again before that delay ends, a second copy of the runnable is queued. Both copies fire, and the pager moves twice. The fix is to call handler.removeCallbacks(runnable) right before posting. A quick second correct answer then just restarts the wait, and only one advance happens. I prefer this to a "pending" flag because it keeps no extra state, and it matches what the sibling Word, Paragraph and Practice screens do.

onDestroy already removes the runnable but does nothing with the presenter's model. A word load that is still running could call back into a destroyed activity. I'll call mPresenter.getmModel().dispose() there, as the Word, Paragraph and Conversation screens do. I'm assuming getmModel and dispose exist on this presenter and model, but that still needs a check. A test should answer correctly twice within TIME_DELAY and confirm the pager advances exactly one position.